SendFile only works on one machine: it always serves a file from a hard-coded Windows desktop path. Its bundled receiver has no host or destination folder to work with. I want to run SendFile from the command line and name the file to send, plus the host and folder the companion receiver uses. That would let it run anywhere and be covered by automated tests.

Today the no-argument SendFile constructor hard-codes path_file to a Windows desktop FITS file, checks that it exists, and serves it on port 9999. main starts the startClient thread, which sleeps 1978 ms and then calls new GetFile() with no host or folder. It then calls new SendFile(). Nothing on the command line reaches either side. I'll move the body into a SendFile(String path_file) constructor and keep the no-argument one as a delegate to the old path. That way any existing callers keep working, and a test can call the string constructor directly.

In main, args[0] becomes the file to send. An optional args[1] gives the host (default 127.0.0.1) and args[2] the folder (default "./"). These go in static host and dir fields, because the anonymous startClient thread reads them. That thread now calls receiveFile(host, 9999, dir), so its catch must also take IOException.

The fields have to be set before startClient.start(), or the thread could read nulls. Because args[0] is required, running without arguments will throw.

A test should run main with a file from conf/ and a temp folder. It should wait until the received image.fits matches the source length and startClient has finished, then compare the bytes. GetFile's main also needs to accept a host and a folder.